Charge and recharge entry points, such as the money row in UserMoreActivity, look up the payment flow through a service interface named RecommendService. The name doesn't say what the service does, which confuses readers. These callers should look it up by a name that reflects recharging, with behaviour unchanged.

Today UserMoreActivity handles a click on rl_money_container by calling ServiceLocator.getService(RecommendService::class.java).openCharge(this, "uc", "click_charge", 0, "setting"). The same lookup appears in many places that only care about topping up: the charge touch listener, the 13018 insufficient-balance branches in CardRecommendFragment, MemberSubscriptionDialog, CostDialog, GotoAddFriendAction and QuickMatchActivity, plus the "my" page charge button. The interface name is the whole problem. The calls themselves are correct. So the fix is a straight rename to RechargeService in the import and the class literal, and every argument stays exactly as it is.

I'm not adding a second interface alongside the old one. Every caller except SuperLikeChargeDialog, which opens the recommend flow, means recharge, and keeping both names would leave the registration ambiguous. The rename has to land everywhere at once. That covers the interface declaration and whatever registers its implementation with ServiceLocator, which I still need to check. A test should confirm that the lookup by RechargeService resolves to the same implementation as before and that openCharge still receives the "setting" source.